The current-class highlighter cannot be handed to a coroutine launcher as the coroutine body itself. Each caller has to wrap it in a small lambda. It should be launchable directly, behaving exactly like calling its run loop, so launch sites stay simple and consistent.

Today CurrentClassUpdater exposes only a suspend run(). For a non-positive period, run() clears the highlight in currentClass and returns without starting the loop. Otherwise it keeps updating the highlighted course. Any site that launches it has to write a lambda that calls run(). Elsewhere in this package, coroutine bodies are passed as objects. My plan is to make the class itself a suspend function of CoroutineScope whose invoke simply delegates to run() and ignores the scope.

I prefer this to a factory method returning a lambda, like the asGesture helper on SectionDragSettler. It keeps a single object and needs no extra allocation at the call site. launch expects an extension-receiver function type. Kotlin may therefore need a cast at the launch site, much like the view model already does for ScheduleSetLoadingLambda. The sites that launch the updater still need a look to switch them over.

A test should check that invoking the updater through the function type behaves the same as run(). In particular, a period of zero or below should still clear currentClass and return at once.